The app's WebView always allows remote debugging through Chrome DevTools, even in release builds. Anyone with a USB connection could then inspect the page and its scripts. Debugging should stay available in debuggable builds only and be off in shipped builds.

In onCreate, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it creates the WebView and sets it as the content view. That setting is process-wide, so every release install exposes the page to DevTools. I still want it on while developing, so the value should follow the build type rather than be hard-coded.

I can check the debuggable flag on applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. BuildConfig.DEBUG would be another option, but the manifest flag reflects what was actually installed. It also avoids depending on the generated BuildConfig, whose availability I'd have to check in the build config. The call stays before the WebView is constructed, so nothing else in the activity changes. A test is hard to write meaningfully. At most, a check could assert that a debug build still exposes DevTools, and I'd confirm a release APK by hand.